When one call has to be split across several voice rates, its cost comes out wrong. This happens when a capped rate has only part of its limit left and a later rate has to cover the rest. The capped rate is charged for the leftover part of the call, not for the part it actually covers. The next rate is then given the whole call again. An uncapped rate that finishes the call also wipes out whatever earlier rates had already added to the cost. Each rate should be charged only for its own share of the call, and the final cost should be the sum of those shares.

In the loop over `rates`, every iteration recomputes `duration` from `call.getDuration()`, rounded up to the current rate's `block`. In the capped branch, when the call does not fit, the code reduces the local `duration` by `rest`. It then charges `getCostCall` with that reduced figure, which is the part that does not fit, and moves on with `continue`. That reduction is lost, because the next rate starts again from the full call length. If that next rate is uncapped with period -1, the code assigns `cost = getCostCall(...)` and throws away everything charged before. It also adds the full call length to that rate's elapsed time.

I want a running amount of unbilled call time that lives outside the loop, `durationMinutes`. It has to be declared before the loop and probably initialized from `call.getDuration()`; I still need to check the name against its units, since the call duration looks like seconds. Each rate rounds that remainder to its own block. When a capped rate only partly covers it, the rate is charged for exactly `rest`. That matches what is added to its elapsed time. The remainder becomes `duration - rest` for the next rate. The uncapped branch then has to accumulate with `+=`. I am not subtracting in place, because the rounded `duration` has to be recomputed per rate from what is left. The `first` flag still keeps the establishment fee to one charge per call.

Edge cases: a cap that is already used up (`rest` not above zero) leaves the remainder untouched. The remainder gets rounded again at each later rate, so the block rounding can stack. A test should split a call across a partly used capped rate and an uncapped rate. It should assert that the capped rate's elapsed time reaches its limit and that the uncapped rate's elapsed time grows only by the rounded remainder. The total should equal both shares summed, with the establishment fee charged once.